The quality-management login screen can get stuck. If the login request comes back with neither an exception message nor a response message, or if the login response has no organization id, the activity stays open and shows nothing. The user gets no feedback and no way forward. Every failed path should show the standard error toast and close the screen.

Today the login callback has three branches. If the phone number matches the cached mobile and `loginInfo` is non-empty, it goes to `processNewQualityResponse`. Otherwise it shows `ex.getErrorMsg()` or `msg` as a toast and finishes. When both of those are empty, nothing happens at all. `processNewQualityResponse` has the same gap. When the parsed `NewQualityUserBean` is null, or its data is null, or `getOrganId()` is null, it silently skips the whole save-and-navigate block. Both gaps leave a blank, open activity.

The simplest fix is to add a final else to each chain that calls `showErrorToast()`. That way each failure path ends in the same user-visible result as the other error cases. I need to check that this helper exists and really closes the activity, since the intended behaviour is "toast and close." If it doesn't finish, I add that. I'd rather reuse the shared helper than invent new message text. I also update the two misleading comments that describe the old silent behaviour. Tests should cover these cases:
- Empty `ex` message and empty `msg` shows the error toast.
- A response whose data lacks an organ id, and a null bean, both show the toast and finish.
- The success path with an organ id still saves it and calls `intentAction()`.